Moving a lesson within its section gives its row a new key in the section list, so the list treats it as a different item instead of a moved one. Lesson rows should keep a stable key when reordered, and equal lesson ids in different sections should still get distinct keys.

Today the lesson row key in SectionListScreen is built from section.id, lesson.id and lessonIndex, for example "lesson_7_3_0". Because the position is part of the key, any move within a section changes the key. The list then probably handles a reorder as removing one item and adding another, rather than as a move. The fix is to drop lessonIndex from the key and keep section.id plus lesson.id. The section id already keeps equal lesson ids in different sections apart. lessonIndex still goes to the lesson row, since the row needs it for its move, reorder and delete handlers.

Once position is gone, two lessons in one section must never share an id, or their keys would clash. Lessons added through MappingObserver were built without an explicit id. They should now get System.currentTimeMillis() as their id, the same way a new section's id is its time of adding. I should still check whether two lessons added within the same millisecond could collide. A test should check that a lesson's key is unchanged after a move within its section, and that keys stay distinct across sections and for newly added lessons.